Three methods in the ApiService interface take their dynamic header maps through an annotation whose name and meaning are unclear: login, requestSMS and getWeather. It is imported from an oddly named package. Readers cannot tell whether these maps become HTTP headers, and the code depends on something outside the standard networking library. The map parameters should clearly use Retrofit's standard header-map mechanism. The requests themselves should keep their current behaviour.

Today login, requestSMS and getWeather each take a MutableMap<String, @JvmSuppressWildcards Any> marked with an unclear annotation, uzpu419_2. It is imported from a package with an unreadable name. The parameters are called params or headers, and in getWeather the map sits beside a @FieldMap for the form body. That placement suggests the annotated map is meant to carry request headers. The file already imports Retrofit's Header, and Retrofit's own HeaderMap annotation does exactly this job. Keeping the unclear annotation ties the interface to an import I cannot read or maintain.

So I replace uzpu419_2 with retrofit2.http.HeaderMap on all three parameters and drop the unclear import. I am not converting each entry to a separate @Header parameter, because callers build these maps dynamically. A map-based annotation keeps every call site unchanged.

One point needs care. HeaderMap rejects a null key or value at request time and calls toString on each value. With the declared Any values, any null or non-string value would hit that. I should probably check what callers put into these maps.

The client-construction code still uses an unclear converter factory. That file and DeviceAuthApi also carry unclear imports and calls, so they need the same treatment so the project compiles without those packages. Other interfaces or callers may use the same annotation, and that still needs a look.

A test should use a mock server and check that map entries passed to login, requestSMS and getWeather arrive as HTTP headers. For getWeather, the field map should still arrive as the form-encoded body.